Null-parameter checks and null-safe equality in AnimationFactory and similar value classes go through the opaque helper `ne.k_2` (`f` and `b`). Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks so the intent is clear.

In AnimationFactory, the constructor calls `k_2.f(scope, "scope")`, which is probably a non-null parameter assertion. `equals` compares scopes with `k_2.b`, which is probably a null-safe equality check. The name `k_2` is unclear. The same pattern appears across many classes, including PresetSuccess, LyricsText, HighlightEffect, HighlightElement, TopLevelNavItem, Artist and the album and artist serializers. It makes simple data classes harder to read than they should be.

I will replace `f` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and drop the `ne.k_2` import here. I am assuming the two helpers behave the same: a null scope still throws, and equality stays null-safe. The `spec.equals` comparison does not change. Other files need the same substitution, using either an import or the fully qualified name. A test should pin down that a null scope is still rejected and that two instances with equal scopes compare equal.